The app-update download dialog never closes when a download ends. A failed download looks the same as a finished one, and large or unknown-size files can break the progress math. The dialog should close either way, and a failure should tell the user to retry later.

Right now the task computes progress * 100 / count in int arithmetic. Once progress passes roughly 21 MB, that product overflows. If count is zero, it throws. If count is negative, as it probably is when the server gives no length, the percentage comes out wrong. Any exception in the copy loop is caught and printed, and then control falls through to return true, so failures report success. There is no onPostExecute, so nothing ever closes the dialog. When the outer if branch is skipped, conn is never disconnected.

To fix this, I compute the percentage in long and publish it only when count > 0. The inner catch returns false. I disconnect conn after the if block. onPostExecute dismisses the dialog in both outcomes, and on false it shows a "下载失败，请稍后重试" toast through ToastHelper. A test should check that a failed download dismisses the dialog and shows that toast, and that a download with unknown length still completes.